The bookshelf-parsing threads still use names copied from some other code: the method that parses the shelf list is called getProvinceInfo, and the shelf and book objects are held in variables like province, maga_province and task. None of these describe what the code handles, which makes the parsers hard to read and easy to misread. Rename them across the parsing threads, including the thread for the TuShu shelves, so each name says what it holds: shelves, shelf type info, issues or books. Behaviour must stay exactly as it is, including the messages sent to the handler.

In TuShuThread, run() sends message 1 or 0 depending on whether getProvinceInfo parses the shelf list. That method builds a BookTypeInfo per Bookshelf tag into a local named province. It fills in name, icon URL and count, calls getIssueInfo for each BookshelfURL, and appends the object to Constants.Info_TuShu on the closing tag. getIssueInfo takes that object as maga_province and, only when the whole book list parses, sets its book list. Nothing in the code concerns provinces or magazines. The names are unclear leftovers that suggest a domain this code doesn't have. The sibling threads InitThread and ManHuaThread already call their BookTypeInfo local typeinfo, which supports using the same name here.

I'm doing a pure rename and leaving the structure alone. The shelf-parsing loops in TuShuThread, InitThread and ManHuaThread are nearly identical, so pulling them into a shared parser is tempting. That would change control flow, and it would risk the quirks the comments in this file describe. A null typeinfo stops parsing if a child tag comes before any Bookshelf start tag. Each shelf makes a blocking fetch with a 6000 ms timeout inside the loop. Info_TuShu keeps growing across runs and is cleared only on the failure path. Folding those into shared code should be a separate, deliberate change. Here the method becomes getBookshelfInfo, the local becomes typeinfo, and getIssueInfo's parameter becomes info. The comments that name the old identifiers have to be updated too, so they keep describing the code accurately.

The same rename has to happen in the other threads so the names match across the codebase. InitThread, ManHuaThread and FreeThread all have a getProvinceInfo whose call from run() must change together with its declaration. The method is private, so probably nothing outside each class calls it, but I'll search the project to confirm. The generic task locals also get renamed: issue for the IssueInfo in InitThread, and book for the BookInfo in ManHuaThread, NewThread and SearchThread. Each call site sits next to its declaration, which keeps this mechanical, but a missed reference means a compile error, so I'll build after the rename.

There's no new behaviour to test. The value of a test is to pin down that behaviour is unchanged. Feeding a fixed shelf XML should still send message 1 and add the same number of shelves, with the same names, icons and counts, to Info_TuShu. Malformed input should still send 0. A shelf whose book list fails to parse should keep its earlier list.